Chidori and rasenshuriken take effect some ticks after the cast rather than at once. Nothing currently checks what happens if the player puts an item in their main hand during that delay. The delayed part of the jutsu must not clear or replace that item, and no rasengan or chidori flag may stay set afterwards. Both jutsus need a regression check so this cannot break unnoticed.

The existing hand test casts a jutsu with an empty hand. It checks the dummy's damage, that the hand ends empty, and that `if_rasengan + if_chidori` returns to zero. It never covers a hand that changes while a jutsu is still pending. Chidori and rasenshuriken resolve 10 and 20 ticks after the cast. If the delayed step clears or overwrites the main hand, it would wipe out whatever the player picked up in that window. If it bails out early, it could leave a jutsu flag raised. I only need to add a test here. Whether the current jutsu code already behaves correctly is something I still have to confirm by running it.

I'll write one parameterized test over "jutsu.chidori" and "jutsu.rasenshuriken". It sets chakra to 1000 and clears both cooldowns and both flags, then fires the release key. It asserts the cast actually happened: chakra drops by 400 for chidori and 500 for rasenshuriken, within a tolerance of 1. Then the player holds `narutoto:kunai_weapon`. I advance 45 ticks, which is past both delays and past the 40-tick animation, so any late cleanup also runs. Finally the test asserts that the main-hand item is still `KUNAI_WEAPON` and that both flags are zero. That needs the `NarutotoModItems` import. Checking chakra first keeps a cast that silently failed from passing the test.